The migration workflow test only checks the migration v2 events-and-logs target when a snapshot name is given. It should also confirm that, with only a repository name, the target imports the repository's latest snapshot. That path is otherwise untested and could break silently.

Right now the events part of MigrationWorkflowTest runs the MIGRATIONV2_EVENTS_AND_LOGS target with repoName migV2-repo and snapshotName migv2events. It then refreshes the events index and counts documents with apiName:migV2Events. The expected RESULT line ends in "events=SUCCESS,0,SUCCESS,1". Nothing exercises the case where the snapshot name is left out, even though the target is meant to fall back to the repository's latest snapshot.

I am extending the same child-process scenario instead of writing a separate test, because it already has the repository and snapshot set up. The count has to start from zero, or the earlier import would hide a no-op. So I first run delete_by_query with refresh=true on apiName:migV2Events. Then I run the target with only repoName, refresh, and count again. The assertion should pin two things: that the run reports SUCCESS, and that the count returns to 1. That gives the expected suffix ",SUCCESS,1". Since there is one snapshot in the repository, "latest" is unambiguous here.